In SelectToolsVersionActivity, saving a tools version broadcasts the "ChangeVersion" event through an unclear helper, dj.c_2.f().q. This happens both when the user is not logged in and after the save request succeeds. The event should go out over the app's standard event bus, so subscribers get it the same way as in the rest of the app.

Today the save flow builds a map with "event" set to "ChangeVersion" and hands it to dj.c_2.f().q. It does this on two paths. The first is the early-return path, when UserManager reports isCurrentLoginStatus() false and no request is made. The second is the success callback. Both then show "保存成功" and finish. The helper's name says nothing about what it does. Sibling screens such as SelectVersionActivity, ChemicalFragment and SwitchDefinitionDialog are moving to org.greenrobot.eventbus.EventBus.getDefault().post, so this activity should do the same. Otherwise, subscribers listening on EventBus would probably never see this event.

I'll use the fully qualified EventBus call rather than adding an import. That matches how SelectVersionActivity handles it and keeps the edit local. The comment above the not-logged-in branch names the old call, so it needs updating too. The map contents, the toast and the finish order stay exactly as they are. A test should confirm that both paths post exactly one "ChangeVersion" map to the default EventBus before the activity finishes.